Setting up the Maia watermark feature in a host app takes three separate steps today. The app has to initialise the global config, initialise the route provider, and then look up the watermark service and call it with the Application plus a config. Our own watermark tests repeat this wiring. We want the watermark tests to use the same single container entry point that the other feature tests are moving to: initialise once with the app and a debug flag, then turn watermarking on with just a config. Host apps should then stop depending on internal provider and service classes.

In setUp, the watermark test calls GlobalConfig.init(app), then RouteProvider.getInstance().init(app, false), and keeps a WaterMarkService fetched from the provider. Each test then calls service.initWaterMark with the Application and a WaterMarkConfig. The APM, database, NFC and statistics tests are moving to Maia.getInstance().init(app, isDebug) followed by a feature-specific enable call. The watermark test is the odd one out. It also knows about three internal classes (GlobalConfig, RouteProvider, WaterMarkService) that a caller should not need.

I switch setUp to Maia.getInstance().init(app, false). The auto and manual tests call Maia.getInstance().enableWaterMark(config), which no longer needs the Application because the container already holds it. The service field and the three imports go away. One question is whether dropping the explicit GlobalConfig.init call is safe. The test relies on the container doing that initialisation itself, and I still need to check that Maia.init does it. Otherwise the watermark's user-account or host lookups could break. I could keep the provider lookup and only swap the init call, as the feedback and device tests still do. But those have no enable method yet, and watermark now has one, so I use it.

The tests keep the parts that are not part of this setup. They still set the mock server host through WaterMarkRequestType.setHost, grant the storage permissions, and register the user account through WaterMarkUtils. What they should pin down stays the same. The AUTO add type covers the opened page and records the request. A manual watermark draws on a given view with its extra values. Both must now work through the container entry point alone.